In the reset-mobile tests, the helper that taps a send-code button returns as soon as a code appears on the fake phone. The screen may not have told the user yet. The test moves on early, which can make later steps flaky. It should wait until the screen confirms the send.

Right now `code` clicks the button, then uses `waitFor` to poll the messages sent to the given mobile. It stops once it finds one, and returns its "code" field. That only proves the backend sent something. The activity may still be handling the response and has not yet shown its toast. A test that then types the code or checks the next state can race that handling.

I record `ShadowToast.shownToastCount()` before the click. The wait condition then also requires the count to go above that baseline, so it holds only when a code arrives and a new toast appears. I count toasts rather than matching text so the helper works for both buttons it is used with. Comparing against the baseline keeps toasts from earlier steps from passing the check. I also widen the javadoc to say it waits for the screen's confirmation.